The live face-call screen no longer builds against the current shared APIs. The gift-send callback type, the download manager accessor and other library signatures have changed. Other live fragments are being brought in line at the same time, and this screen needs the same treatment so the app compiles again and gift sending and prop downloads keep working. Outside code also needs to reach the fragment's view binding.

In FaceLiveFragment, after a successful purchase the gift is passed to ConversationMessageUtils.sendGift with an anonymous ValueCallback<Any> whose onValue takes a non-null Any. A String result is treated as a failure. If the prop has not been saved locally, it is fetched through DownloadManager.instance.download. The callback result can evidently be null, because MockLiveFragment already overrides onValue with Any? and is moving to ValueCallback<Any?>. So I'll make the type argument and the parameter nullable here too. A null result is not a String, so it still counts as success, and that matches the existing comment. DownloadManager is reached through getInstance() here rather than through a Kotlin instance property, so I switch to that accessor.

dataBinding is private, and it needs to be readable from outside the class, so I drop the modifier and leave it lateinit. Outside code must not touch it before it is initialised. Other callers of sendGift and DownloadManager probably need the same check. A test should show that a null callback result follows the success path.